Two parallel collection helper classes are in use, and many classes, including the geofence manager, still import the duplicate CollectionUtil2 only for its non-empty check. This spreads the same null-or-empty test across two helpers and makes it unclear which one is canonical. Every caller should use the project's single shared collection helper, so the duplicate can eventually be retired. Behaviour must not change: null and empty collections or arrays are still skipped, listeners are still notified, fence lookup still works, and fences are still resumed only when some exist.

In GeoFenceManager, CollectionUtil2.isNotEmpty guards four places. One is the handler callback that walks the listeners. Another is findFenceByCustomId, which scans geoFenceClient.getAllGeoFence() for a matching customId. The third is onGeoFenceCreateFinished, which notifies listeners with the SDK code collapsed to 0 or 1. The last is resumeFences, which calls resumeGeoFence only when the fence list is non-empty and otherwise logs that no fence is set. None of this logic is wrong. The problem is the dependency: the same check exists in two helpers, and CollectionUtil2 should stop being referenced.

I will change the import and the call sites to CollectionUtil directly. The other option the code suggests is to turn CollectionUtil2 into a thin delegate. That would keep both names alive and leave readers unsure which one to use. A direct switch is mechanical, and it leaves the branch structure in each method exactly as it is.

The risk is in the overloads and null handling. Callers elsewhere pass a List, a ConcurrentHashSet in InFlightSet, and a String varargs array in CustomizeDialog.setMultipleBtnText. So CollectionUtil.isNotEmpty probably needs to accept a general Collection and also an array. I still need to check that it has those overloads and treats null as empty, because FamilyMemberDao and MessageDispatcher document that a null list does nothing. For GeoFenceManager, getAllGeoFence() may return null, and findFenceByCustomId must still fall through rather than throw.

The same swap is needed in every class that imports CollectionUtil2, including LinkageUtils, HeartbeatSender, PositionHistoryStore and the adapters and dialogs. After that, a project-wide search should find no remaining references, and only then can the duplicate class be considered for removal. A test should pin down that isNotEmpty returns false for null and empty input and true for non-empty input, for a list, a set and an array. It should also check that resumeFences does not resume when no fences exist, and that listeners are still called with 0 or 1.